Mihawk's fighting style (MinePiece skill 5) has no working Ship Slicer technique. A player with that style cannot move their technique selection onto it, and casting does nothing. The technique key should step the selection onto Ship Slicer. Casting it with a sword in hand should spend 600 energy and queue the cut, so the style plays the way it does for the other characters.

The existing tests in StylesTest cover styles such as Shanks's. That one sets player variables, triggers the technique and checks the energy left after casting. Those flows probably run through a mixin handler for the technique key. Mihawk (PlayerSkill1 = 5) has nothing comparable yet. I want a small controls entry point with select and cast, each returning a boolean, so a test can drive it directly instead of simulating key events. The cast itself goes in a separate ShipSlicer class. It will hold the slot constant and a pending-cut queue, so the damage can be applied later rather than inside the key handler. The mixin then only needs to forward to the controls.

Edge cases to handle: selection should start from slot 15 and land on ShipSlicer.SLOT, and that should only happen for skill 5. Cast should require a held sword (iron_sword at minimum) and enough energy. The bounty may gate the technique, so the test sets a large bounty to avoid that. The test pins down that select returns true and moves PlayerSelectNumber onto the slot. It also pins down that cast with 1000 energy leaves exactly 400 and that exactly one cut is pending. The pending queue must be cleared between tests, likely in the existing setup.